Importing language entries from a spreadsheet should tolerate a blank row in the middle of the data. The rows before and after it must still be imported and counted. Real-world sheets often contain empty rows, and one empty row should not spoil or cut short an import.

The import reads a spreadsheet and reports "导入成功：新增N条、修改M条". A blank row in the middle of a sheet is probably handed to the importer as a missing row, so the code that reads cells from it has to guard against null and skip it, not fail or stop early. I still need to look at the import code to see exactly where that row is read. The check has to cover the rows after the blank one too. A blank at the end, or several blanks in a row, should behave the same way.

To test it, the LangTest helper xls must be able to build such a sheet. I'll let it accept a null entry in rows and simply not create that row. The data rows start at index 2, so i + 2 keeps the gap in the sheet. The new case imports "imp.one", then a blank row, then "imp.two" into v00 with index 2. It asserts "新增2条、修改0条" and that imp.two reads "二", which proves the row after the gap was imported.